The TMS data keys are declared as loose top-level values in a file-level facade, so call sites import each key on its own and the keys do not read as one group. They should be grouped in a single namespace so that usages are qualified and easy to find.

Right now the file carries a JvmName annotation that turns it into a facade class named TmsDataKeys. Every key, such as TMS_CONNECTION_ID, TMS_PENDING_CHANGES or TMS_ELEMENT_URL, is an internal top-level val. From Kotlin the facade name never appears, so usages import bare constants from the package. That spreads unqualified names like TMS_SELECTED_TEST_CASES across the plugin, and nothing at the call site shows they belong together. Wrapping the vals in an internal object TmsDataKeys makes them a real namespace from Kotlin, while Java reaches them through TmsDataKeys.INSTANCE. The JvmName annotation then has no purpose and goes away.

The key string names passed to DataKey.create stay exactly as they are, because the kdoc says keys are matched by those names. The other files change too: every import of a top-level key probably needs to become a qualified TmsDataKeys reference or an import from the object. A compile of the module should catch any usage I miss. If Java code somewhere calls TmsDataKeys.getTMS_CONNECTION_ID() through the facade, that call needs a look too. There is no behaviour to test beyond the build.